The email-change test in the profile test suite is fragile. Its OTP helper assumes the code dialog is an AlertDialog and clicks its positive button directly. It also reads the expected code from the backend before the dialog has appeared, so it can pick up a code that does not exist yet or is stale. The test should wait for the OTP entry dialog to actually show and read the code only at that moment. It should then confirm the dialog the way a user would, by tapping "Ya".

Right now `otp` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing. It then casts it, fills `txtPasswordDialog`, and clicks `BUTTON_POSITIVE`. The code is a plain `String`, so in the email test `Backend.lastOtp("budi@example.com")` is evaluated as an argument before `otp` starts waiting. That runs right after `btnGantiEmail` is clicked, when the backend has probably not yet issued the new OTP. The cast to `AlertDialog` and the positive-button lookup also tie the helper to one dialog type. If the OTP prompt is a custom dialog, the wait never passes or the button is null.

I plan to change the parameter to a `Supplier<String>` and call `code.get()` only after the wait succeeds. The wait condition becomes "latest dialog is showing and has a `txtPasswordDialog` view". That also stops it from matching some other dialog that happens to be on top. To confirm, I tap the visible "Ya" label through the existing `tap` helper on the dialog's decor view, which is how a user sees it, instead of depending on `BUTTON_POSITIVE`. The alternative is to keep passing a `String` and add a separate wait on the backend before calling `otp`. That would spread the timing logic across every caller, while the supplier keeps the timing in one place.

Every caller has to wrap its argument. The wrong-code case becomes `() -> "000000"`, the real code becomes `() -> Backend.lastOtp(...)`, and `confirm` passes `() -> secret`. The `screen` parameter stays unused, as before. The test should still check that a wrong code shows "KODE OTP SALAH" and that a second attempt with the freshly fetched code ends in "EMAIL BERHASIL DIUBAH", with the new address showing on the profile.